The in-app APK updater hands the downloaded APK to the system installer as a plain file Uri. From Android 7 on, that throws instead of opening the installer, so updates cannot be installed. The installer should receive the APK in a form it can open and read on current Android versions.

Right now ApkUpdater.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android 7, passing a file:// Uri to another app throws, so the installer never opens. The fix is to hand over a content Uri for the same file through the app's own FileProvider. I'll reuse the project's FileProviderUtils.getUriForFile helper rather than calling FileProvider with a hand-written authority, so the authority string lives in one place. The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the stream. Once nothing uses the android.net.Uri import, I'll drop it.

Other pieces still need a look. The provider's paths config has to cover the directory the APK is downloaded into. The manifest probably has to request REQUEST_INSTALL_PACKAGES, because Android 8 and later refuse the install without it. The test should assert that the Uri scheme is content, that the read-grant flag is set, and that the permission is requested. It should also read the APK through the ContentResolver and check the expected versionCode, instead of opening a file path.